UawException error codes are passed as bare integers such as 1, 2, 4, 6, 7, 8 and 9 throughout the code. A reader cannot tell which category a throw means without looking the number up. Each throw site should name its error category so intent is clear and codes stay consistent.

In Web, the protected constructor throws UawException with code 2 when BaseWeb.valid() is false. generarFitxersResultat() stops at the first page whose crearResultat(true) fails and rethrows it as code 1 with the page's result URI. Its Javadoc also refers to "code 1". The same pattern runs through the other classes. WebMarcs uses 1, 2 and 8, EstructuraDivisions uses 4, 6 and 9, and WebTidy uses 7. Nothing at these sites says what any of these numbers means.

I'll refer to named constants on UawException at each site. Here that means UAW_CRITIC_ERR for the constructor and UAW_CREACIO_ERR in generarFitxersResultat, and I'll update the Javadoc to match. UawException itself probably needs those constants defined with the same integer values, so behaviour stays identical. I should check that mapping carefully, since a wrong value would silently change the reported codes. Comments elsewhere that mention numeric codes, such as "UawException(4)", should be updated too. A test should pin that each thrown exception still carries the same integer code as before.